The reconfigure(Object) overrides across the processing nodes name their parameter inconsistently and misleadingly: "data", "info", "arg", "requester", "object", "needsReconfiguredAttribute". Every override immediately casts it to an init-param type. The parameter should have one uniform, accurate name everywhere, so readers see at once what the method expects.

In SecDualBokehNode, reconfigure takes an Object called needsReconfiguredAttribute. It passes it to super.reconfigure and then casts it to DualBokehInitParam before reading camCapability. The name suggests some attribute flag rather than the init parameter the method actually needs. The sibling nodes have the same problem with different names. SecAiHighResNodeBase even calls the result "config" and its comment talks about a "requester". Keeping the signature as Object and only renaming avoids touching the base-class contract or any callers. Narrowing the type would be a larger API change that the overrides don't need.

I'll rename the parameter to initParamObj in each override and keep the local cast variable as initParam where possible. In SecAiHighResNodeBase I'll also rename config to initParam and fix its comment. In ArcHybridHdrNodeBase I'll leave hybridHdrInitParam as it is. Behavior does not change: the same super call, cast, log line and field assignments run. There is nothing new to test, and the existing tests should still compile and pass.